Several Robolectric test classes each carry their own copy of the same message-capturing setup. Each builds an anonymous UiWindow that stores copies of the messages it receives, and each reaches into MessageDispatcher's private "targets" map by reflection to unregister it afterwards. Some of them clean up by message id rather than by receiver. I want one shared way to record and release, so that each test stays short and teardown behaves the same everywhere.

Today PageMenuSettingsTest and SettingsFromAppTest each keep a list of Message copies filled by an anonymous UiWindow. Their @After methods read MessageDispatcher's private static "targets" field and call values().removeIf on entries equal to that window. CardStackJobsTest and WindowListPanelTest do it differently: they remove whole ids (1479, or each id in OBSERVED) from the map. That could also drop a real registration for that id that the app under test added, so the two cleanups disagree. I want one test helper in com.uc.framework, a final subclass of UiWindow. It exposes a public sent list and a release() that removes only the entries whose value is itself, which matches the removeIf form.

In this file the recorder field becomes that helper type, and sent stays a List<Message> alias of recorder.sent. That keeps every existing use of sent and recorder the same. The teardown shrinks to recorder.release(). Its imports of Field, ArrayList and Map are no longer needed, while List stays. The test still has to check that, after teardown, a later test doesn't get messages through a leftover recorder, and that the assertions on sent still see copies of the 1036 messages.